Each time a PBO editor scanner is initialized, it creates a new bold Arial 10 font for type highlighting, and nothing ever disposes it. Opening editors repeatedly leaks SWT font handles, and these are a limited OS resource. The scanner should reuse one shared font that is cleaned up when the display shuts down. The colors and the way tokens are highlighted should look exactly as they do now.

Today `PBOScanner.init()` builds `new Font(Display.getCurrent(), "Arial", 10, SWT.BOLD)` on every call. The scanner keeps no handle to dispose the font later, and nothing ties its lifetime to the display. Each editor, or each scanner created for an editor, therefore allocates another native font that is never freed. The comment already notes that `Display.getCurrent()` is null off the UI thread, so init must run on the UI thread anyway.

I could keep a reference and dispose it in some teardown hook. But the scanner has no obvious lifecycle method, and a per-instance font is still wasteful. The JFace font registry fits better: I register the font data under a fixed key and fetch it back. The registry creates the font lazily, shares it between callers and disposes it with the display. I'll use a constant key, "FensaTia.typeFont". That makes repeat `init()` calls look up the same entry instead of allocating again, and the `Display` import is no longer needed. The registry also wants the UI thread, so the comment should say that instead. Calling `put` again with the same FontData on every init should be harmless, but it is worth checking that it does not fire change events that matter. A test should check that two scanners initialized in a row get the identical `Font` instance. It should also check that the font is bold Arial at size 10.